Calling getContName with a null date on the DMIFA and DMGPRS DB helpers probably fails with an exception today instead of returning a result. When no date is given, the call should simply return false, so that callers can treat a missing date as "nothing found" without extra guards.

In DMIFATest, getContName takes a date string such as "20261101", returns true, and fills vContName. The DMGPRS helper works the same way with a dashed date like "2026-11-01" and fills vContID and vContName. Neither test covers a missing date. The method body is elsewhere, so I need to check it, but probably it uses the date directly in a query or in string handling, and a null then throws rather than producing a clean false. I think the fix belongs in getContName itself, with an early false for a null date, not in every caller. That keeps the boolean contract the tests already depend on.

Each test should assert that getContName(null) returns false, placed after the successful call. This pins down that a null returns false and does not throw, and it needs an import of assertFalse. I still need to decide whether a null should clear or keep the vectors from the earlier call. The tests say nothing on that, so I will leave it alone unless the code forces a choice.